In the post-paid group screen, the add-member section stays on screen after a successful add, sitting next to the result panel. The back-press handling is also registered without regard to the fragment's view lifecycle. The success state should show only the result, and back handling should follow the view's lifetime.

In onViewCreated I register HomeActivity's onBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. That registration outlives the fragment's view, and each time the view is recreated it is probably added again. Passing viewLifecycleOwner ties the callback to the view, so it is removed automatically when the view is destroyed. I prefer that to removing the callback by hand in onDestroyView. Whether sharing one activity-owned callback across owners behaves as intended still needs a look.

In the success branch, the code calls hideLoading, hides the NestedScrollView view_group, and shows view_member_state with the server's message. It never hides the ConstraintLayout view_add_member, so that section stays visible. I will hide it in the same place, before the result panel is shown. A test should check two things. After a successful add, view_add_member and view_group are both gone and view_member_state is visible. After the view is recreated, the back callback is not registered twice.